The device model's accessors are being consolidated under shorter, uniform names: type, timezone, active flag, PIN length, user id, timestamp. The ACS Genius detail screen still asks the device for its type under the old accessor name, so it no longer builds against the updated model. Bring the screen in line with the model's current naming so the project compiles again. Behaviour must not change. Every settings write must carry the same device type as before, and the three clamp rows must still appear only for GENIUS_2_2_B devices.

This screen reads the device type in two places. Every settings write goes through backendService.sendJson with a setAcsDeviceDetails command. Its devicespecific value comes from DeviceStateCodec.encodeSettings, which takes device.getDeviceType() as its first argument, together with a key such as clamp1mode, clamp7level, clamp7mode, volume, silentmode, analogios, adjusthallsensor, teachtraversepath or defaults. Separately, the refresh code sets clamp1Row, clamp7Row and clamp7ModeRow visible through PasswordRules.toVisibility only when device.getDeviceType() == DeviceType.GENIUS_2_2_B. The matching sections then copy their row's visibility.

The device model now exposes the type as getType(), so each of these calls has to move to the new name. The same pass is going through the other ACS activities. There, getDeviceType becomes getType, getTimeZoneId becomes getTimezone, isEnabled becomes isActive, getCodeLength becomes getPinLength, and the ACS-prefixed user and timestamp accessors lose their prefix, except getAcsUser, which becomes getUserCodeList. This file only uses the type accessor, so it is the only rename here.

I am renaming each call site directly. I am not keeping a deprecated getDeviceType() alias on the model or adding a local helper in the activity. An alias would leave two names for one value, and the point of the cleanup is that there is only one. A local helper would hide a one-word accessor behind another name for no gain. Every call reads straight from device at the moment a listener fires or a refresh runs, so a plain rename keeps that timing exactly as it is. Nothing gets cached in a field.

The main thing to check is that getType() returns the same value, of a compatible type, that getDeviceType() did. In this file the result is compared with DeviceType.GENIUS_2_2_B and passed to encodeSettings. In the user-settings and user-add screens it is compared with the integer 1. I need to confirm that both kinds of comparison still compile and mean the same thing against the new accessor. That probably means either one model class whose type constants are ints, or separate device classes that each had their own getDeviceType. If the return type had changed, the reference comparison against GENIUS_2_2_B could quietly give a different result. The compiler would catch some mismatches but not all, so I will look at the declaration rather than assume. Nothing else in this activity changes. The spinner offsets (+1 for the clamp modes, none for silentmode) and the dialog confirmations stay exactly as they are.

Beyond this file, the other ACS activities need the matching renames, and I will search the project for any remaining callers of the old names. Those could be adapters, services, or tests that mock the device, and all of them would fail to compile. Any documentation comment that names the old accessors should be updated too, so readers are not misled.

For tests, the most useful check pins down encodeSettings output for a GENIUS_2_2_B device and for some other type, using a couple of keys such as clamp1mode and silentmode. That shows the payload is the same byte for byte. A UI-level check should confirm that the three clamp rows and their sections are visible for GENIUS_2_2_B and gone for another type after updateViews. A compile of the whole project is the real guard here, because a missed call site shows up there rather than at runtime.